The constructor helper methods in EvreZaPauseDialog have unreadable names with hex suffixes that say nothing about their purpose. They should carry descriptive names that match the same pair in the other activity and listener classes, so the constructor flow reads clearly.

Today EvreZaPauseDialog's public constructor calls this(...) with the result of a static method named $eporwjyzuu$B82baef00. That method returns an empty Object array. The private constructor calls super() and then passes that array to $eporwjyzuu$E82baef00. That second method copies uiThreadExecutor and listeningExecutorService from the BaseActivity view of the object onto the dialog's own fields. The comment explains the reason for the delegation: Java allows no statement before super(). The names give no hint that one method builds state and the other applies it.

I'm renaming the pair to buildState and applyState, the same names I'm giving the matching pairs in classes like PinAuthActivity, VehicleInfoActivity and the KeyShareActivity inner classes. I'm keeping the this(...) delegation, because it is the only way to run the first method before super(). Both methods are private static and only called from the two constructors, so nothing else should need updating, though a quick search for the old names is worth doing. Behaviour doesn't change. A test only needs to check that a new instance still has both executor fields set from BaseActivity.